The click handler that loads alarm data and saves settings relies on a cryptically named helper, c_2, for its null checks, and so do several neighbouring listeners. Nobody can tell what c_2.a does. Those checks should use the standard Kotlin runtime null-check helpers so the intent is readable and consistent, with behaviour unchanged.

SaveAndMinimizeClickListener reads alarm data and then passes the view, its context and the files-dir string through c_2.a(value, "description"). The two-argument form is probably an assert-not-null on an expression result, and it carries a Kotlin-style message such as "arg0.context.filesDir.toString()". Elsewhere the same helper shows up as a no-argument c_2.a() after a null test, which is a throw-NPE, and as c_2.b(view, "arg0") at method entry, which is a parameter check. Some files reach it fully qualified as c.c.a.c_2. Its name says nothing, so I'm mapping each form to what it plainly does: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, throwNpe and checkParameterIsNotNull. I'm not writing a local wrapper. The message strings stay exactly as they are.

This only works if the Kotlin stdlib is on the classpath, so that needs a look. The other listeners have to change together so that no c_2 use is left behind. A test should show that the normal path still reads "alarmdata.xml" from the files dir, and that a null view or context still fails with the same description text.